When scaleBitmap is asked to scale an immutable bitmap to its own size, the bitmap comes back as the same object. It is then recycled, so the caller receives a dead bitmap and crashes or draws nothing. A same-size scale should return a usable bitmap, and the documentation should match that behaviour.

Today scaleBitmap builds a scale matrix and calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false). It then recycles origin whenever origin is not already recycled. For an immutable source whose target size equals its current size, the matrix is identity, and createBitmap can hand back origin itself. So we recycle the very object we are about to return. The fix is to recycle only when newBM is a different object from origin. I prefer that to always copying, because copying wastes memory in the common case. It is also better than special-casing equal sizes before the call, since the framework decides when it returns the source. The javadoc needs updating too: origin is recycled unless it is returned itself.

The test should make an immutable ARGB_8888 copy of a 10x10 filled bitmap and scale it to 10x10. It should then assert the result is not recycled and that a pixel still reads the fill colour. The existing checks, that a scaled bitmap's source gets recycled and that the scale factors hold, must keep passing.